If the screen is turned while a subtitle download is running, the new screen comes up with a progress dialog that never goes away. The download ends along with the old screen, so nothing is left to dismiss it, and the user is stuck behind a stale spinner. After a recreation during a download, the new subtitles screen should show no leftover progress.

Today a download from the subtitles screen shows its progress through ProgressDialogFragment, a DialogFragment. On a configuration change the fragment manager restores that fragment and its dialog on the recreated activity. The work it tracked is tied to the old screen's view and ends with it, so the restored dialog has no owner that will ever dismiss it. I want the fix in the fragment itself and not in every caller. Calling setShowsDialog(savedInstanceState == null) in onCreate keeps the fragment in the manager but stops a restored instance from showing a dialog. A fresh instance still shows normally. The other option, finding and removing the fragment in each host activity after a restore, is easy to forget wherever the fragment gets used.

The test in DownloadTest needs to drive the real path. It writes a hashed movie, clicks the first video row, follows to the subtitles activity and waits for it to load, then clicks the first item in page 0's recycler view to start a download. It then recreates the controller, waits for loading again, and asserts that the latest dialog is not a ProgressDialog that is still showing. That pins down that no stale progress dialog is showing after a rotation mid-download.